The record type used by snapshot state objects is being renamed from StateRecord to SnapshotRecord across the project. ParcelableFloatState still declares its state-object overrides with the old name, so it no longer matches the interface it implements and will not compile. It needs to follow the rename.

ParcelableFloatState extends StateBase and overrides three state-object methods. getFirstStateRecord returns this.state. mergeRecords casts current and applied to FloatStateRecord. The comment there says concurrent writes merge only when both sides hold the same value, and null reports a conflict. prependStateRecord assigns the cast record to this.state. All three signatures use StateRecord. Since the base record type is being renamed to SnapshotRecord, these overrides probably no longer match the methods they mean to override, and @Override would then fail the build. I only change the declared types in the signatures. The bodies and the FloatStateRecord casts stay the same, and so does the merge rule.

I am not adding an alias or keeping the old name alongside the new one. That would leave two names for one concept. FloatStateRecord probably has to extend the renamed base for the casts and the return of this.state to type-check, and that still needs a look, as do the imports. Other state classes and the interface need the same rename. A test should confirm that merge still returns the record when the values are equal and null when they differ.